On the teacher/parent sign-up form, pressing submit twice sends the subscribe request twice. If the parent leaves the screen before the server answers, the app can crash when the reply comes back. The request's connection and reader are also never closed. Submit should send one request at a time, leaving mid-request must not crash, and the connection should be released.

The click handler stores the email through PrefrenceUtils.setEmail and then starts a new AsyncTaskRunner. Nothing prevents a second tap from starting a second runner while the first is still in flight. onPostExecute already makes submit clickable again, so I only need to make it unclickable just before execute. Because it is re-enabled on every completion, including when resp is null or empty, the button cannot stay dead after a failure. In doInBackground the HttpURLConnection is a local inside the try, and the reader is never closed, so a failure leaks both. I move conn above the try so a finally block can disconnect it when non-null, and I close the reader once reading is done. The exception path still just prints the stack trace, and resp keeps its earlier value as before.

The crash risk is in onPostExecute. The result handling after the clickable reset probably needs a live Activity for alerts and strings. If the fragment is detached, getActivity() is null. I keep re-enabling submit first and then return early when there is no activity, rather than trying to cancel the task. A test should open the form, fill in email and school, click submit, and tear the activity down. It then waits for submit to become clickable again with no crash.